The MAC-address formatting in NetworkStateHelper uses a meaningless local name, res1, for the string it builds. That makes the code harder to read and review. Give it a descriptive name without changing behaviour. This is part of a wider cleanup of unclear variable names.

This code walks macBytes and masks each byte to 0-255. It appends the unpadded hex form plus a colon to a StringBuilder, strips the trailing colon when the builder is non-empty, and returns the result. The logic is fine. The problem is the name res1, which says nothing about what the builder holds. I'm renaming it to macAddress so the loop, the trailing-colon removal and the return all read as building a MAC string. I'm deliberately not touching the format itself: the lack of zero-padding and the getId() fallback stay exactly as they are, because this is a pure rename.

The same cleanup is going through DatabaseManager. There, DAO locals named page and loop variables named p become pageDao, menuResponseDao, page and menuResponse, and a duplicated pageId assignment goes away. No behavioural test is needed. Existing tests of the MAC output, if there are any, should still pass unchanged, and a compile check confirms every reference was renamed.